Test setup for a Packager Link on a frequency is duplicated. JobsTest has its own private helper that builds one at a fixed position with a random placer. RulesTest builds the same thing inline so that it can choose Carl as placer. Both test classes should get such a link from the shared test-game fixture, with the frequency and placer passed in. That keeps the setup in one place and lets each test say who placed the link.

Right now JobsTest.lockedNetwork() creates a random frequency. It constructs a PackagerLinkBlockEntity at BlockPos(0, 1, 0), sets behaviour.freqId and a random placedBy, installs it into game.level and returns only the frequency. Because of that, trustedAccessAcrossTheNetwork has to fetch the link back with getBlockEntity and a cast. RulesTest repeats the same four lines with game.carl as placer. I'm moving this into TestGame as a method that takes the frequency and the placer and returns the link. Returning the link removes the lookup and cast. Taking the placer as an argument covers both the "placed by nobody present" case and the Carl case.

I considered keeping lockedNetwork() and adding a placer parameter. It would still be private to JobsTest, and RulesTest could not use it, so a TestGame method fits better. Each test now generates its own UUID for the frequency and passes UUID.randomUUID() as placer, which keeps the current meaning: the link's placer is none of the players. The position stays (0, 1, 0), so nothing else in these tests should collide with it. After this, JobsTest no longer needs lockedNetwork() at all. RulesTest drops its PackagerLinkBlockEntity import, and TestGame gains one. The tests' assertions stay exactly as they are. The point is that they still pass with the shared setup, since the link's freqId and placedBy are set the same way as before.